On the panel home page, when the user is picking individual areas and taps away arm, stay arm, disarm or clear alarm without selecting any, the command still reaches the panel. The panel treats an empty list as all areas. Sending nothing is wanted instead, so that areas the user did not pick are never armed, disarmed or cleared.

In the click handler, the existing comment explains the two paths. In subsystem check mode the operation targets the ids selected in the adapter. Otherwise it uses subsysId -1, which the selection list labels as all partitions. When check mode is on but nothing is ticked, getSelectedSubsysIds() returns an empty list. That empty list is still passed on, and the panel reads it as "all partitions", which is the opposite of what an empty pick means. I add an early return at the top, guarded by three conditions: check mode is on, the view id is one of iv_away_arm, iv_stay_arm, iv_all_disarm or iv_clear, and the selection is empty. One guard covers all four branches, so I don't have to repeat the check in each. Clicks on any other view and clicks made outside check mode keep their current path. Whether the user should see a hint still needs a look. A test should enter check mode, select nothing, tap arm, and assert that no request goes out. It should also confirm that a non-empty selection still sends.